Several activities, including the task-reward base, the history screen and the invite-friends screen, each carry their own copy of the same blocking loading dialog. Each copy shows the dialog unless the activity is finishing, makes it non-cancelable, dismisses it when the activity pauses, and makes Up behave like Back. Keeping these copies in step is error-prone. I want that behaviour defined once and shared by these screens, with nothing the user sees changing.

Right now TaskRewardActivity extends AppCompatActivity and holds a public ProgressDialog field. In addCoinsOfTask it creates that dialog, but only if isFinishing() is false, sets the loading message and shows it, then makes it non-cancelable. It also has a private dismissProgressDialog that is null- and isShowing-guarded, an onPause that calls it before super.onPause, and an onSupportNavigateUp that calls onBackPressed and returns true. HistoryActivity and InviteFriendsActivity repeat every one of those pieces word for word. The duplication is the problem.

I'll pull this into a shared abstract base between AppCompatActivity and these screens. It holds the progressDialog field, a public showProgressDialog that wraps the isFinishing guard and the setup, a public dismissProgressDialog, and the onPause and onSupportNavigateUp overrides. I chose a base class over a static helper because the onPause and Up overrides are lifecycle hooks, and a helper can't provide them. dismissProgressDialog has to become public, or at least non-private, because the response callbacks in each subclass probably still call it. I should check that those callbacks compile against the inherited method. Each subclass then drops its field, its overrides and the now-unused imports. TaskRewardActivity stays abstract, and its concrete subclasses probably inherit everything unchanged, but I should check that none of them overrides onPause without calling super. A test should confirm that the dialog is not created while the activity is finishing, that it cannot be cancelled, that it is dismissed on pause, and that Up still triggers Back.